Fetching the encryption public key in LoginUtils uses the default request behaviour of HttpRequests.execute2, which probably does not suit a call made during login. The request should use the alternate behaviour the execute2 boolean option enables, and success and error handling should stay as they are.

Right now fetchPublicKey calls HttpRequests.execute2 with the context, a null argument, "GET", a RequestParams for "visa/card/vces/encryptPublicKey", and a LacHttpCallback2 built from the callBackBuilder. That form takes whatever defaults execute2 applies. This request is part of the login flow, so the defaults are probably wrong for it. I still need to open the execute2 overload that takes a boolean before the callback and confirm what true switches on, and whether this endpoint needs it.

I'll use that existing overload and pass true, instead of adding a special case inside HttpRequests or wrapping the callback. That keeps the change to this one call. The callback stays the same, so onSuccess still reads response.getData() and hands the key to PublicKeyCallback, which can be null. No other file needs to change. A test should check that the public key request goes out with the flag set and that success and error still reach the callback the same way.